The shared fragment base classes are being reworked, and the old context fields that fragments used, such as `mContext` and `mBaseActivity`, are going away. The track lyric screen still reads colors and converts dp/sp sizes through `mContext`, both when it styles the lyric view and when it sets its decor background. So it no longer fits the new base API, and the build will likely break. I want the lyric screen moved onto the fragment's host activity as its context, like the other fragments being migrated alongside it. The lyric text, highlight, seeking and background colors, the paddings, the text sizes and the screen background must all look exactly as they do today.

`TrackLyricFragment` gets its context in two places. One is `setupLrcStyle`, which fetches the `LrcView`'s `lrcSetting` through `requireView()`. It then fills in the dim, highlight, seeking, background, text and indicator colors with `ContextCompat.getColor(mContext, …)`. It also sets the top and bottom padding and the various text sizes with `ScreenUtils.dpToPx`/`spToPx(mContext, …)`, and calls `setActiveTextSize` the same way. The other place is `onViewCreated`, which resolves `R.color.track_lyric_background` through `mContext` before calling `setDecorBackgroundColor`. Every one of these lookups depends on a field from `SlideTitleFragment`. The sibling fragments in this migration are all moving from `mContext`/`mBaseActivity` to `activity`, for example `TrackContainerFragment`'s tab colors and `NewRecordAlbumDetailFragment`'s popup and broadcast manager. So I'll do the same here and not keep a local alias to the old field.

The swap is mechanical. I'm keeping each resource ID and each numeric value exactly as it is, so the visual result can't drift. The `lineSpacing` line already uses `context`, not `mContext`, so it doesn't touch the field being retired. I'll leave it as it is, so it is the one call here that still uses `context`. The comment saying the style values must be assigned before they are applied to the view stays true. I'm not reordering anything.

The thing I need to check is nullability. In plain Kotlin, `activity` on a fragment is nullable, and `ContextCompat.getColor` wants a non-null context. These calls compile only if the reworked base class exposes a non-null activity, or if the resolved type is otherwise accepted. I'll confirm that against the base class instead of assuming it. At runtime, both call sites run once the view exists: `setupLrcStyle` already calls `requireView()`, and the other site is `onViewCreated`. So the fragment is attached and a host activity should be there. Using the activity instead of a context the base class held should also pick up the activity's theme and density. Those are the same values the conversions relied on before, as long as `mContext` was the hosting activity, which I'd like to confirm too. Other fragments and call sites that still use the old fields have to be migrated in the same pass, or the build stays broken.

For testing, I'd launch the lyric fragment in a host activity. Then I'd assert that each `lrcSetting` color equals the matching resource color, and that each padding and text size equals the dp/sp conversion of the same numbers for that activity's density. I'd also check that the decor background matches `track_lyric_background`, and that the fragment comes up without crashing.